The `/mce player` and `/mce business` commands have no tests. Writing them is awkward today. Every test opens its own JDBC connection to the in-memory H2 database to seed or read rows. Tests also pick "the" online player through Bukkit's static state, which breaks once two players have joined. I want these cards and the new-business flow covered with short, readable tests, with several players online, checked against what is actually stored.

Right now the test harness only starts a server, loads the plugin and lets a test type lines and read the output. Each test that touches the database repeats the `DriverManager.getConnection("jdbc:h2:mem:test", "", "")` block. Each test that needs a player takes the first element of `Bukkit.getOnlinePlayers()`, which only works with one player online. The new cards tests have Alice and Bob both joined. So I'm adding two static helpers: one runs an H2 statement, the other returns the first column of the first row as a String, or null if there are no rows. Returning a String keeps assertions like `"4"` or `"world"` uniform across counts and text. I'm also adding an instance method that finds an online player by name on this server and throws if that player is absent. The existing start and events tests should move to these helpers.

Writing the tests is likely to expose bugs in the plugin itself. `NewBusiness` stores the world's `toString()` rather than its name. `GetPlayerInfo` only queries the wage when it is shown, yet the admin's hidden view reads column 4 of a stale result. Both need fixing in the plugin. The tests should pin down the stored world name and the CEO preset flags. They should also check the hidden balance and wage for another player versus an admin, and the refusal messages.